Three of the host-level job tests each build a new SYN requirement reported by admin through the same half-dozen Jira calls. The requirement-hierarchy test also keeps its own private helper for this. The tests should share one way of creating such a requirement, so the setup stays consistent and the tests stay short.

Right now RequirementSuiteJobTest and RequirementVersionJobTest each inline the same steps. They get a MutableIssue from the issue factory, set project SYN, set the issue type to typeId("Requirement"), set the summary, set admin as reporter, and call createIssueObject. RequirementHierarchyJobTest has a private createRequirement that does the same, except it sets the type with setIssueType and a cast to IssueType. I'll put a single protected static createRequirement(String summary) in HostTestCase, next to typeId, that returns the created Issue. It uses setIssueTypeId(typeId("Requirement")), so the private copy, its IssueType import and the cast go away. The base class is where the shared typeId and mapRequirementAndBugTypes helpers already live, so it's the natural home.

The helper can't count on the subclasses' admin or issues fields. It looks up admin through the UserManager and calls the IssueManager from ComponentAccessor itself. The callers then shrink to createRequirement(...).getKey() or .getId(). In the version test, the reused `issue` variable now has to be declared as MutableIssue where it is reloaded. No new test is needed. The existing tests should pass unchanged, showing the helper makes the same kind of requirement as before.